Our fragments declare Hilt entry points only in the short form, which relies on the Hilt Gradle plugin rewriting each fragment's superclass at build time. FenceListFragment already mixes both styles. Every fragment should declare its Hilt entry point the same explicit way, so injection and the build no longer depend on that rewriting.

Right now SummaryByDayFragment and its siblings carry a bare @AndroidEntryPoint and extend BaseFragment<Binding> directly. That works only if the Hilt Gradle plugin swaps the superclass to the generated Hilt_ class. I probably can't count on that transform in every module. FenceListFragment already extends Hilt_FenceListFragment while keeping the short annotation, which is inconsistent. So I'll switch each fragment to the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_<Name><Binding>() directly.

The generated class should carry BaseFragment's type parameter through, so passing the binding type to Hilt_ ought to compile. Interface delegations such as BaseReportHandler by BaseReportHandlerImpl() are untouched. BaseFragment must still be imported wherever it is now referenced only in the annotation, and FenceListFragment needs that import added. A build of every affected module is the first check. Launching each fragment under a Hilt test should then confirm that injected fields and the viewModels() delegates still resolve.